AdPresenter, the presenter behind the ad overlay in the player controls, still uses the old ad and fullscreen listener interfaces, the old dispatcher package, the old player model and the old analytics tracker. The rest of the player layer has moved to the newer event contracts and player controller. Code such as the shared view click dispatcher now expects the presenter's player field to offer fullscreen control and script sending, so the presenter no longer fits what it is wired to. Port it to the current contracts. Ad skip, countdown, visibility and auto-hide behaviour must stay as they are today.

Today AdPresenter implements the listener interfaces from the old listeners package. Its callbacks receive full event objects: AdMetaEvent with skipOffset, AdBreakEndEvent with type, AdTimeEvent with position and duration, FullscreenEvent with fullscreen, and AdImpressionEvent with description and podLength. The fullscreenEvents field is declared as TypedListener<FullscreenEventType>, even though the constructor takes a FullscreenEventDispatcher. Because of that mismatch, attach and detach cast the field to BaseEventDispatcher before calling addListener and removeListener. The player is a state.PlayerModel, and setVisible reads playlistState.config.uiConfig.adControlsEnabled.

Neighbouring code has already moved on. PlaybackPresenter now uses the app.events2 interfaces, the app.event.dispatch dispatchers and WebPlayerController. ViewClickDispatcher calls adPresenter.playerModel.setFullscreen and adPresenter.playerModel.webScriptSender, so the playerModel field has to become a WebPlayerController. The analytics field and its constructor parameter become AdStateTracker.

I will type fullscreenEvents as the app.event.dispatch FullscreenEventDispatcher and call addListener and removeListener on it directly. I could keep the TypedListener field and the cast, but the field type would then keep disagreeing with what the constructor is handed, and a wrong dispatcher would only fail when the cast runs. For the callbacks, I implement AdBreakEndEvent, AdBreakStartEvent, AdImpressionEvent, AdMetaEvent, AdPauseEvent, AdPlayEvent, AdTimeEvent and FullscreenListener2. Their methods take small payload types from the ads package. The field mapping is:
- skipOffset becomes AdOrdinal.ordinal
- the break-end type becomes AdCount.count
- position and duration become AdSpan.start and end
- the fullscreen flag becomes AdStatus.active
- AdDetail keeps description and podLength

Some of these names read oddly for what they carry, and it is unclear why. I keep the local variable names so each method still reads in terms of what it means.

Several LiveData writes use a method called k, and it is unclear what k is. I replace those calls with MutableLiveData.setValue, which the rest of the class already uses. The auto-hide runnable on adHandler is now called pendingHide, so the pause and break-end paths read that name, and the comment gets updated. The ad-controls flag moves to playlistState.config.controls.ads on the new controller's config.

The behaviour to keep is exact:
- A break-end count of 1 cancels the hide that was just scheduled; any other value leaves it scheduled.
- The pending runnable may be null and must be null-checked.
- adTimeSeconds must already hold a value before it is unboxed.
- Skipping is allowed only when budget < end and budget >= 0, so an offset of -1 never enables skip.
- Elapsed time is floored before the countdown.

One risk is AdSpan.end. The code treats it as the ad's duration, not as an end timestamp. That needs a look at the dispatcher that fills it; if it is a timestamp, the remaining time, the millisecond conversion and the skip comparison would all be wrong.

Callers that construct AdPresenter must pass the new tracker and controller. adHandler must expose pendingHide. The dispatchers' addListener signatures must accept this class under the new interfaces; I will check those rather than assume.

Tests should pin down:
- A time of 12.3456 s becomes 12345 ms.
- The countdown shows 3 with an offset of 5 at position 2.7.
- canSkip stays false for an offset of -1 and for an offset not shorter than the ad.
- A count-1 break end and an ad pause both remove the pending hide.
- setVisible(true) is ignored unless controls.ads and hasAdMetadata are both true.